In VersionInfoProvider.provideVersionInfo, the kind 0 branch builds a LibraryVersion from two locals named str and b7. The names say nothing about what the variables hold, and b7 gets assigned in many places across the nested switch. That makes the branch hard to read and easy to get wrong when someone edits it. I want the locals renamed so the branch reads clearly: one is the library name taken from this.name, the other is the value computed for it. Behaviour must not change at all. Each case must produce the same strings in the same order of checks.

The kind 0 branch copies this.name into str and casts source to PlatformValueReader. It then switches on the c field of that object, after a second cast to com.applovin.exoplayer2.m.t_2. It fills b7 from one of several cases. One case uses targetSdkVersion from ApplicationInfo, falling back to "". Case 27 calls FirebaseCommonRegistrar.a(context). Case 28 checks form-factor features in order: tv, watch, then auto from M on, then embedded from O on, falling back to "". The default case passes the installer package name through FirebaseCommonRegistrar.b, or uses "" when it is null. It ends with new LibraryVersion(str, b7).

Nothing here is a bug. The problem is readability. b7 has no meaning as a name, and str hides the fact that it is the library's name. I will rename str to libraryName and b7 to value. I choose value over something narrower like platformValue because the cases compute quite different things: a target SDK, a form factor, an installer name, and whatever a() returns. A generic name is the most honest. I could split the cases into helper methods, but that is a larger structural change than the readability problem needs.

The edge cases are the ones I must not disturb. Every path has to assign the local before the break, so definite assignment still holds. The "" fallbacks have to stay where they are. The SDK guards in case 28 and the order of its checks are part of the behaviour. The comments next to each case stay as they are. The odd casts, including the t_2 type whose name is unclear, I leave untouched.

Nothing else has to change, because these are method-local names. The default branch already uses its own local called name, so I will make sure libraryName does not clash with it. A test should give each c value a mocked Context and check the LibraryVersion that comes back. Cases worth covering are a null ApplicationInfo giving "", a null installer name giving "", a device with both tv and watch features giving "tv", and the name being taken from this.name.